The item-click callbacks in the region picker activity, which has province, city and district columns, name their index parameter with the misspelling "postion". The same typo appears in the other list-selection screens (family, expert, disease name, search results, province). It does no harm at runtime, but it makes the code harder to read and search, and new listeners copied from these keep spreading it. I want the parameter spelled "position" across these click handlers, with every selection screen behaving exactly as it does now.

Each column of the region picker registers an anonymous DQListRVAdapter.OnItemClickListener whose ItemClickListener(View, int) takes the index as "postion". The province handler stores the Chinese name in shen and calls getCityData with the item's id, passing 0 when secondList already exists and 1 otherwise. Two city handlers exist, one set when the adapter is first attached and one re-set after a refresh. Both store city and call getStreetData with the id from secondItem, again passing 0 or 1 depending on whether thirdList is null. The district handler builds the result intent with shenfen, shiqu, zhenqu and REGION_ID as a string, calls setResult(resultCode, …) and finishes. The typo is only in the parameter name and in every lookup that uses it.

This is a rename and nothing more. In Java, an overriding method's parameter names do not have to match the interface's, so I can fix the implementations on their own. The interface declarations in the adapters probably carry the same spelling and are worth a look so the fix is consistent, but the build does not depend on them. I am deliberately not turning these anonymous classes into lambdas, even though they are single-method callbacks. That would change the structure of every call site and depends on the project's language level, which is more than a spelling fix should do.

The duplicated city handler is tempting to merge into one shared listener, since the two bodies are the same. But merging would mix a behavioural refactor into a cosmetic change and make review harder. I rename the parameter in both copies and leave them as they are. For the same reason the 0/1 branching, the intent keys and the result code stay exactly as they are.

The real risk with a rename is shadowing. If the activity or an enclosing scope had a field or local called "position", the new parameter would hide it, and code that meant the outer value would quietly read the click index. Before settling on the name I need to check that no such identifier is in scope in these anonymous classes. The same check applies in the other activities getting the same fix. For example, SelectProvinceActivity compares the index against currentPosition01, which is a different name, so it is not affected. Comments that mention the parameter by name should be updated too, so the prose matches the code. In this file the comments talk about lists and columns rather than the identifier, so nothing there needs to change.

No behaviour should change, so the main check is that the project compiles and every selection screen returns the same extras as before. A test should click a province, a city and a district and check that the returned intent carries the chosen names under shenfen, shiqu and zhenqu, and the district id as a string under REGION_ID. It should do this both on the first load and after re-selecting a province, so that both city listeners are exercised.